When a comic's text file has no usable entries (for example it is not valid comic JSON), the comic screen still tries to show a page that does not exist. Instead, it should tell the user the file is faulty and close, so a broken download doesn't leave a broken screen.

Today the parsing in PaintingToolActivitys clears comics, reads entries until a key is missing or a JSONException is thrown, and keeps whatever came before. It then assigns the page background by indexing comics with count. The comment already warns that count must index an entry. If the text isn't a comic at all, such as plain "not a comic", the exception is only logged, comics stays empty, and the later indexing has nothing to point at.

Partial files still work as before. So I only act after the try/catch, when comics is empty. I show the existing file_error string through ToastUtil, as the rest of this activity does, call finish(), and return before the background code runs. Checking after the catch covers both paths: a throw, and valid JSON with no complete entry. A test should write a zip whose 1.txt holds non-JSON text, open the comic, and assert that the latest toast is file_error and that the activity is finishing.